In the contest-opening dialog, the boolean field that decides whether the dialog opens a contest or deletes a file is named as if true means "delete", but true actually means "open". Anyone reading the constructor, the list-selection handler or the action handler is misled about which branch does what. The field should carry a name that matches its meaning, with behaviour unchanged.

The constructor of apriContest stores its third parameter, fla, in a field called flDel. Every use treats true as "open". The title becomes "Apri contest", the button reads "Apri contest", and actionPerformed sets variabiliGlobali.nomeDbLog and flagScambio. False gives "Cancella file" and the delete path. In the list listener, !flDel keeps btnApri disabled when the selection equals the current nomeDbLog. That only makes sense in delete mode, so you cannot remove the open log. The logic is correct, but the name says the opposite of what it does. That is a trap for the next person who touches it.

I'll rename the field to flApri and update its four reads. I won't invert the boolean to keep a "delete" name. Inverting would mean flipping every condition and checking every caller's argument, which risks a behaviour change for no gain. A pure rename is mechanical and local because the field is private. The constructor signature stays the same, so callers are unaffected. It fits the other naming cleanups around it, such as pathAdif becoming pathEdi and callband becoming callQso. A quick check should confirm both modes still show the right title and button label, and that delete mode still disables the button for the active log.